The size instruction dialog's view model cannot be created through the Hilt view model factory, so opening the size chart or nutrition info for a product fails. The dialog should open and load its content like the other product card dialogs.

The switching provider builds every Hilt view model by a numeric id, and the product card view models (personalization at 542, influencer at 593) each have a case there. SizeInstructionViewModel, now moved into the sizeinstruction module, has none. Its constructor now takes a ProductRepository and RxSchedulers, so I add a case 594 that builds it from appComponent.getDelayed63() and getSchedulersProvider(). These are the same accessors the influencer case already uses for its ProductRepository and that the Rx view models probably use for schedulers. Wiring it by hand with another factory would bypass the keyed map the dialog's viewModels() lookup depends on.

The id is only half the wiring. UseCaseProvider also needs a provider594 field, its construction with type 3, and a map entry under the fully qualified class name. ViewModelComponent must mark that key as present, and the dialog needs its binding class. A test should resolve SizeInstructionViewModel through the factory by that key and check it returns a new instance with the repository injected. It should also check that the key matches the class name exactly.